The player facade's lifecycle hooks have misleading names. The methods that hosts call from onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent and onConfigurationChanged are called things like pausePlayback, resumePlayback, releasePlayer, showLoading and showErrorView. None of these names describes what the method does or when it is called. Anyone reading the activities or the fragment gets the wrong idea, for example that onDestroy "shows an error view". The hooks should be named after the host lifecycle callbacks they mirror, so that callers and the facade read clearly.

PrimaryPlayerView declares these eight methods, and PlayerModuleFacade implements each of them as a lifecycle step. The first one binds a ScreenLockListener to lockController. resumePlayback starts networkMonitor. releasePlayer checks action 258 and re-enables the lock. showLoading disables the lock. hideLoading stops the monitor. showErrorView releases the lock and drops the activity, views and player. hideErrorView posts user_playNewVideoFromOnNewIntent. resetPlayer calls playerImpl.onOrientationChanged. The names look like leftovers from an unrelated UI contract. They even make the facade's own Javadoc confusing: "resumePlayback starts it, and hideLoading and showErrorView stop it" really means onStart starts the monitor and onStop/onDestroy stop it.

I will rename each method to match the host callback it is invoked from: onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent and onConfigurationChanged. I will also update the Javadoc to match. I considered keeping the old names and only adding comments. That leaves every call site misleading, and the host code is where a reader expects the names to line up. Bodies and call order stay exactly as they are. This is purely a rename, so null checks and mode behaviour (no monitor in View mode) are unchanged.

The interface, the facade and every caller must change together. That means PlayerActivityV2, OuterSquarePlayFragment and FriendsPlayerActivitySimple, plus any other implementer or caller, which I still need to search for. In the fragment, onCreate is actually invoked from onCreateView, so the name describes the facade's setup step rather than an exact match there. FriendsPlayerActivitySimple has its own private releasePlayer(int). Removing the facade's releasePlayer() name avoids confusion with it. No new behaviour needs testing. The build compiling, and the existing lifecycle behaviour (monitor start/stop, lock bind/disable/release), staying the same when driven through the renamed hooks, are what matter.